The three years pages (YearsFragment, YearsFragment98, YearsFragmentNow) each declare their own identical single-thread executor for loading styles. That duplication should go: the shared base page should own one, with the same one-at-a-time, in-order behaviour, so the pages stay consistent.

Today YearsFragment, YearsFragment98 and YearsFragmentNow each hold a private filterExecutor. It is a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue, so style loads run one at a time in request order, and the last one requested is displayed last. All three extend BaseYearsFragment, so the natural home is a protected final field there, with the same constructor arguments and the java.util.concurrent imports moved along with it. I keep it per-instance rather than static. A static field would make the pages share one queue, and loads from one page could then delay or reorder another's. A short doc comment records the ordering guarantee.

In each subclass I delete the private field and its three imports. The existing calls to filterExecutor should then resolve to the inherited field without further edits, but I still need to check nothing else refers to those imports. Behaviour should not change. If a test is added, it should confirm that loads submitted in sequence finish in that order, so the last request is the one shown.